The currency formatter's method names overlap and don't say what they do. Roman lei are formatted by several near-duplicate names, and one generic "format price" name covers what are probably different behaviours. Call sites, including this purchased-ticket price, should use clear, distinct names so the right formatter is obvious.

This holder sets the passenger price in one of two ways. If the selected journey has branded fares, a "RON" currency goes through formatRon and anything else goes through formatPrice. If there are no branded fares, "RON" again uses formatRon and everything else falls to PriceTextSetter.setPrice. The trouble is in CurrencyFormatter itself. Lei formatting goes by formatRon and formatRonPrice, and euro by formatEur and formatEuro. formatPrice is used both where a symbol with rounding is meant and where plain current-price output is meant, so readers can't tell which behaviour a call site depends on.

I'm moving every lei call to a single lei method and giving the two formatPrice uses separate names. Here, the non-RON branded-fare price wants the symbol-and-rounding variant. I'm keeping the PriceTextSetter fallback and the branching exactly as they are, and the null-currency risk on equals stays too. Every other caller across the project has to move to the new names at the same time, so the old names probably go away. A test should check that a RON price and a non-RON branded-fare price produce the same text as before.